The marshalling helpers, such as FileDepFilterCriteriaHelper, cast their CORBA streams through Object before casting to the framework stream classes. That double cast is noise and hides the type relationship from the compiler. Helpers should use a plain, compiler-checked cast, with marshalling behaviour unchanged.

Today read in FileDepFilterCriteriaHelper casts istream to Object and then to InputStreamImpl, and write does the same with ostream and OutputStreamImpl. Going through Object turns off the compiler's check that the two types are related at all. InputStreamImpl and OutputStreamImpl probably extend the portable InputStream and OutputStream, so the direct cast is legal and reads more honestly. The runtime result does not change: a stream from another implementation still fails with ClassCastException, as the comment in read says. The begin_struct and end_struct calls and the field order stay as they are.

The same pattern appears in many helpers, including MaeCpuFilterHelper, PromptHelper, DomainListHelper and ParmHelper, so I fix them all together rather than one file at a time. If a direct cast fails to compile anywhere, that shows a real type mismatch, and that helper needs a closer look. A test should round-trip a FileDepFilterCriteria through the framework streams and confirm every field survives.